Several Robolectric test classes, including ScheduleJobsTest, each carry their own copy of a helper that polls a condition while running the main looper. Backend already offers a similar wait, but it returns quietly when the condition never comes true, so a test can carry on past a timeout. I want one shared wait that fails the test on timeout, with the copies gone.

Right now ScheduleJobsTest defines a static await(BooleanSupplier) that tries up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts the condition holds. CompassAndToursTest and SdkCallsTest have the same method. Backend has an await that sleeps 20 ms and idles the main looper in a loop too, but it ends with no assertion. So tests that wait through Backend can time out silently while the per-class copies fail loudly. Making the helper public in one test class and importing it from the others would work, but Backend is the shared test rule every one of these classes already uses. So I'll add assertTrue(done.getAsBoolean()) at the end of Backend.await and statically import it everywhere.

Two things still need a check. Backend's loop bounds should match the copies' 500 by 20 ms. And every existing caller of Backend.await will now fail on a timeout instead of carrying on, which is probably what they want but needs a look. In ScheduleJobsTest the Looper and BooleanSupplier imports go; shadowOf and assertTrue stay because other code there still uses them. The existing tests should still pass, and a wait on a condition that never comes true should fail.